The Google Photos screens in the photo picker cannot see the account's sign-in status. Today the status collapses into a plain connected or disconnected flag, and only the auth view model holds it. Those screens, and the picker's view model, need a shared Google Photos sign-in state: loading, signed in, or logged out with a way to start sign-in again. The state should be re-checked when the source screen opens and again after a sign-in attempt returns.

Right now SocialMediaAuthViewModel works out the Google Photos status by calling checkGooglePhotosAccess on the repository. It maps LoggedIn to UiState.Connected and everything else to UiState.Disconnected, then posts the result into its own googlePhotosStatus mediator. Nothing else can read that result. The Disconnected value also carries no sign-in intent, so a screen has nothing to launch. I want a richer SignInState whose LoggedOut case carries googleSignInClient.signInIntent. The state also needs to live somewhere both view models can reach, and SocialMediaAuthRepository is the shared piece. Storing it there means PhotoPickerViewModel only has to expose the repository's LiveData, with no second copy to keep in sync.

So the repository gets a MutableLiveData of nullable SignInState, with a null start. The auth view model writes to it on the main thread next to its own mediator. I also have to make the repository reachable, because the lateinit field is private today. The source fragment triggers the check when it sets up, and the auth launcher callback triggers it again. A test should pin down that the repository's value matches what the view model posts, and that LoggedOut carries the client's sign-in intent.